When a logged-in user's subscription info is refreshed, the app never gets a working session refresh from the subauth server, so newly granted entitlements don't show up. A refresh should call the server's session refresh endpoint with the session's NYT-S cookie and client id, ask for a forced update, and apply the returned entitlements.

Today SessionRefreshApi declares refreshSession with annotations that are not Retrofit's: FormEncoded, PostRequest, FormFields and RequestHeader. HttpResponse is not imported either. The force-update flag goes as a "force_update" header, and the result is typed as SessionRefreshV2Body from the core auth package. Retrofit cannot build a usable call from that. The session refresh logic in the subauth common package is probably what should drive this call, and it most likely expects a particular method shape: a form POST whose fields it supplies itself, returning a possibly empty SessionRefreshResponse. So I'll switch to Retrofit's FormUrlEncoded, POST, FieldMap and Header, and alias retrofit2.Response as HttpResponse. I'll rename the method to fetchSessionRefresh and return HttpResponse<SessionRefreshResponse?> so an empty body doesn't break parsing.

I'm dropping the force_update header rather than keeping it, because the flag belongs in the form body alongside the other fields the caller passes in fieldMap. The doc comment has to say so. The container also needs to create this API from the same Moshi-backed Retrofit as AuthApi, so the entitlements converter applies. A test should pin down three things: the Cookie header carries "NYT-S=s-token", the body contains "force_update=true", and the user can view content once the refresh returns.